On the favourites screen, tapping speak on a saved or recent translation often reads the text in the wrong voice. The engine keeps the language it started with instead of the language of the item being spoken, and regional codes are not understood. The screen should always speak each text in that text's output language. The native ad placeholders there also appear whenever the device is online, even when remote config turns the favourites native ad off. They should follow that setting. Leaving the screen should release the speech engine and the delete dialog properly.

Today the fragment builds `textToSpeechEngine` once and sets its language in the init callback with `Locale(langCode)`. Each speak path then only reassigns `langCode` and calls `speak`. That covers the expanded-item `imgSpeak` click and both `speak(position, model)` overrides for `Favorite` and `Recent`. The field changes, but the engine never sees it, so every item is spoken in whatever language the engine started with. On top of that, `Locale(...)` takes its argument as a bare language. A code such as "en-GB" becomes a language literally named "en-gb" rather than English with a British region, so the engine likely falls back or refuses the locale. Switching to `Locale.forLanguageTag(langCode)` parses the tag correctly, and setting the language right before each `speak` makes the voice follow the item. I could instead rebuild the engine per item, but that is slow and asynchronous. Setting the language is cheap and matches what the other screens in this change do.

There are two edge cases here. If the stored code is empty or uses underscores instead of hyphens, `forLanguageTag` probably yields an empty or undetermined locale. I still need to check what format the language codes are stored in. Also, if the user taps speak before the init callback has fired, setting the language and speaking will likely both fail quietly. That is no worse than now.

The ad placeholders are the second problem. In both branches of the list observer, the code shows `nativeMediumAdLayout` or `nativeAdLayout` purely on `isNetworkConnected`. I want the visibility to also require `RemoteClient.remoteAdSettings?.nativeFavorite?.value == true`. The safe-call chain means a missing config counts as off, so the ad stays hidden until remote config has loaded and enabled it. The other layout is still hidden unconditionally in each branch, as it is now.

Lifecycle cleanup is the third part. The delete-all dialog closes with `hide()`, which keeps its window attached. If the fragment goes away, that window likely leaks. `dismiss()` is the right call in both the cancel and delete handlers. In `onDestroyView` the code only calls `stop()` on the engine, which halts speech but keeps its service connection. Adding `shutdown()` releases it. If the engine is created again when the view is rebuilt, that is fine; I should confirm the creation path runs on every view creation, so a shut-down engine is never reused.

Tests should pin the ad gating. With the device connected and `nativeFavorite` on, the relevant layout should show. With it off, or with `remoteAdSettings` null, both layouts should stay hidden. The shared ads test setup now assigns a fresh `AdsRemoteConfigModel` and no longer resets it afterwards, so each test should set the flag it depends on explicitly. For speech, a test should check that speaking a `Favorite` whose `outputLangCode` is "en-GB" leaves the engine's locale at English with region GB. It should also check that the cancel button actually dismisses the dialog.